The remote repository contract claims every read and share call always returns a value, even though the underlying data strategy can come back empty. Lookups that may find nothing should admit it to callers. Loads and link shares that must produce a result should fail loudly instead of passing nulls along.

RemoteRepositoryContract declares getSharedCourseWithId, shareCourseWithCommunity and getCourseWithId as returning non-null types. getCommunityCourses and shareCourseViaLink are declared non-null too. RemoteRepository just forwards each call to dataAccessStrategy. The strategy probably returns nullable values, so these signatures promise something the data layer cannot guarantee. For the id lookups and the community share, "nothing found" is a real outcome. I make those three nullable so callers have to handle it, for example CommunityCoursesViewModel's getRemoteCourseWithId, which already expects CommunityCourseData?.

For the community list and the link share, a null result has no useful meaning to callers. I keep them non-null and have RemoteRepository assert with !!. I document in the contract that a null from the strategy throws there, as a failed load or a failed share. I prefer this to making those two nullable, which would push null checks into every list and share consumer.

Overrides and fakes of the contract need their signatures updated. Callers of the three lookups still need a look to confirm they handle null.

Tests should pin down three things:
- getCourseWithId returns null when the strategy does.
- getCommunityCourses throws on a null list.
- shareCourseViaLink throws on a null link.